The model classes are named by their shape and not by their meaning. DatedRecord holds a news item, and there are also TwoTextRecord, ThreeTextRecord, FlagRecord and TaskRecord. From the name alone you cannot tell what a response or screen is working with. Rename these classes after the domain concept each one represents, so the code reads clearly. Behaviour and serialized data must stay the same.

NewsResponse parses the "value" object. When that object or its "total" key is missing, it leaves an empty list. Otherwise it builds one DatedRecord per entry in the "t_news" array and stores them in newsList. DatedRecord holds only news data: title, subtitle, note and a timestamp. So I want it named NewsRecord, to match NewsResponse and the お知らせ screens that use it. This is a pure rename. The parsing flow, the early return and the per-item error handling all stay as they are, and only the type in the import, the field, the list constructions and the local variables changes.

The class is Serializable and is passed through "KEY_PARAM_INFO_ITEM". InfoDetailFragment, InfoDetailClickListener and the HomeJobsTest cast must therefore switch to the new name together. InfoListItem's field and constructor and the loop in InfoListFragment also change. I use a plain rename and not a subclass or type alias so that no second name lingers. The same treatment applies to the coupon, app banner, shop category and point history records. I still need to check whether anything persists these objects with Java serialization, because a persisted instance would fail to read back under the new class name. The existing HomeJobsTest should keep confirming that the detail intent carries a NewsRecord whose title is "冷凍食品フェア".